The indicator list item props use misleading field names. The field that holds the indicator's color is called `iconResId`, but it holds a color resource from the palette, not an icon. The field that holds the indicator's display name is called `title`. Anyone reading or extending the mapping from indicator configs to list items is likely to think a drawable is expected. The props should use names that say what the fields carry, a color resource and a name. Every indicator type's list item should still show the same color and text as it does today.

`toListItemUiModel` maps each `IndicatorConfig` variant to an `IndicatorListItemView.Props`. Every branch fills three arguments: `id`, a color looked up with `ColorPaletteView.colorResourceByIndex` from a variant-specific palette index, and the config's `name`. Today those arguments are named `iconResId` and `title`. The value going into `iconResId` is a color resource, not an icon drawable, so the names mislead. I'm renaming the two props fields, probably in the props class next to `IndicatorListItemView`, to `colorResource` and `name`. Then every call site here has to follow.

I'm doing a straight rename instead of adding new fields or wrapping the color in some typed holder. The data already has the right shape, and only the labels are wrong. Keeping both old and new names for a while would leave two ways to say the same thing, and the mapping in this function is the main producer anyway.

The branches differ only in which index they read. BollingerBands, MovingAverage and ParabolicSAR use `lineColorPaletteIndex`. Ichimoku uses `tenkanSenLineColorPaletteIndex`. AwesomeOscillator and Volumes use `riseColorIndex`. FibRetracement and FibExpansion use `lineProps[0].colorIndex`. ADX uses `mainLineColorIndex`, and RSI uses `indicatorLineColorPaletteIndex`. None of these choices change. This is purely naming, so behavior stays the same, including the existing reliance on `lineProps` having at least one entry for the Fib variants. Some branches end in a trailing comma and some don't. I'm leaving that mix alone to keep the edit focused.

Other files have to change too. The `Props` declaration itself gets the new names. `IndicatorListItemView`'s binding code probably reads `props.iconResId` to tint an icon and `props.title` for a label, so those reads need updating. Any other code that builds or reads these props, such as previews, list adapters or diff callbacks comparing fields, needs a search as well. Because the arguments are passed by name, the compiler will flag every stale use, which makes the rename low-risk.

A test should pin down the mapping for each variant. Given a config with a known palette index and name, the result should carry the same `id`, the `colorResource` equal to `ColorPaletteView.colorResourceByIndex` of the expected index, and `name` equal to the config name. For Ichimoku and the Fib variants, the test should confirm the specific index source is used. That guards against the rename accidentally swapping which field feeds the color.